The convenience overloads on ArticleBulletListBinding (the three-argument inflate, the single-argument inflate, and bind(View)) look up the default binding component but then throw it away and pass null. A component set through DataBindingUtil is never used when these entry points are called. They should forward the default component so that binding adapters that rely on it work.

Right now each of the no-component overloads calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the deprecated overload that takes an explicit component, passing a literal null. The lookup has no effect, and any default component an app registers is silently ignored on these paths. The fix is to pass the result of getDefaultComponent() straight into that delegating call. I prefer that over deleting the dead lookup, because dropping the call would keep the null. I also want the component-taking overloads to stay as they are, so callers who supply their own still win.

The same pattern sits in GameQuestionBinding, GeneralTipsBinding, GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and other binding classes. They should all be changed together. Their comments about always passing null become false and have to go. If no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component.